In the Vitamio player, if I leave the app just after the on-screen controls slide away, the video can start playing again in the background. The same happens right after I pause it myself. It should stay paused until I return to the activity, and then play again.

In VitamioVideoActivity, hiding the controller queues MSG_HIDE_SYSTEM_UI with a DEFAULT_TIME_OUT delay. The handler then hides the system UI and always calls mVideoView.start(). If onPause has already paused playback and set mNeedResume, that delayed message still restarts the video. It does the same when the user pressed pause. I'll track a user pause in updatePausePlay, which is the point where the pause button state gets set. I'll only start playback if neither the user nor onPause paused it, and onResume handles the restart. Cancelling the message in onPause is the other option, but it would not cover the user-pause case. onDestroy should also clear vPlayerHandler and release the video view, so nothing runs after the activity closes. VideoActivity has the same path and gets the same guard.

For the test, I'll reuse the shared helper from VideoActivityTest. It shows the controls, waits until just after they hide, and pauses the activity. It then checks that the video stays stopped past the delay and plays again on resume.